The "my posts" activity (`MyReleaseActivity`) does not build against the libraries the project actually uses. It calls the list adapter, view holder, status-bar helper, layout manager, JSON serializer, dialog library and Rx chain through members with unclear short names (`c_2`, `e_2`, `a()`, `q()`, `n()`, `b(...)`, `.c(...).a(...).d(...)`) that those libraries do not expose under these names. The screen should compile against the real public APIs and keep working as it does now: paged list, pull-to-refresh, load-more, bottom menu, delete/report confirmation, likes and full-screen images. The two friend-circle fragments have the same problem.

Right now `MyReleaseActivity` builds a `DynamicAdapter` on a base adapter called `c_2` with a holder `e_2`. It wires listeners through overloaded `adapter.a(...)` calls and reads rows with `adapter.q()`. It serializes request maps with `com.a.a.f_2.b(...)` and subscribes through `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...)`. None of these names match what BaseQuickAdapter, Gson, RxJava or the support library publish, so the file cannot compile. The fragments changing alongside it are moving to `BaseQuickAdapter`, `Gson`, `IDialog` and the Rx schedulers, which tells me which APIs the project expects.

My approach is a one-for-one rename that keeps the control flow exactly as it is. The overloaded `a(...)` calls on the adapter are the trap, because each one maps to a different setter: `RequestLoadMoreListener` becomes `setOnLoadMoreListener`, the child-click listener becomes `setOnItemChildClickListener`, and the item-click listener becomes `setOnItemClickListener`. I work out which is which from the listener type and the callback's parameters, not from position. For the data calls, `adapter.a(list)` in the refresh branch becomes `setNewData`, and the `Collection` cast one becomes `addData`. After that, `n()` is `loadMoreComplete`, `e(false)` is `setEnableLoadMore(false)`, and `d(false)` is `loadMoreEnd(false)`. In the holder, `e(id)` is `getView`, `a(id, text)` is `setText`, and `b(id)` with a single id is `addOnClickListener`. Inside the adapter, the field `p` becomes `mContext`. For Rx, `.c` is `subscribeOn(Schedulers.io())`, `.a` is `observeOn(AndroidSchedulers.mainThread())`, and `.d` is `subscribe`. I considered writing a local wrapper to hide the short names, but that would keep the wrong names around. The fragments are moving straight to the real API, so this file should too.

Some calls I am not confident about, and I will leave them alone rather than guess. Those are `helper.b(R.id.tv_content, true)` and `helper.a(R.id.tv_content, true)`, which toggle content visibility, the `SYDialog.Builder` chain `.a(...).c(0.5f).e(...).a(true)`, the dialog's view-created callback `a_3`, and the `LikeButton` callback methods `a(...)`. I rename only the outer type, to `IDialog` and `OnLikeListener`. All of these still need a check against the library signatures before I rely on them compiling.

One change is not a pure rename. `UiUtils.getImageBaseSize()` becomes `getScreenWidth()` in the single-image sizing. With the existing `* 3 / 2` and `0.68` factors, the computed width will probably come out wider than before. I need to compare this visually and likely revisit the factors, instead of assuming the layout stays the same.

Behaviour to preserve:
- Refresh replaces the data, and load-more appends only when the page is non-empty.
- `loadMoreComplete` is called in both cases.
- When `pageNumber > pageSum`, load-more ends after the 500 ms delay.
- The adapter null check in the refresh branch stays.
- `clickedPosition` is still recorded before `startActivityForResult(intent, 204)`.
- Deletion still removes by the index captured when the dialog opened.

The two fragments get the same mapping. The new school-circle activity already uses the real names, so they should end up consistent.

For tests, I want a compile check against the declared dependency versions first. On a device I will then confirm:
- pull-to-refresh replaces the list;
- scrolling to the end appends the next page and stops at the last one;
- tapping `tv_more` opens the menu for the tapped row, with delete or report depending on `getMy()`;
- a like updates the count only after the server succeeds;
- image taps open the viewer at the tapped index;
- the empty view shows when there is no data.